The client tests that simulate key presses (ship controls, scan log, telescope) drive the key mappings through names that don't match how the rest of the tests address game classes. They should press, release and check keys the same way, so these tests exercise real key handling.

This HUD test holds W, SPACE and V through `KEYS.forEach(key -> key.setDown(true))`, ticks ten times and renders a frame. It then asserts that the speed bar passes 420, that `gui_scanning.png` is blitted and that the line count is 5 * 72 * 2 + 24 * 2, before releasing with `setDown(false)`. Many other calls in these tests use the `m_…`/`f_…` naming (`Minecraft.m_91087_()`, `player.f_20902_`, `mc.options.m_92157_`). The key-mapping calls use readable names, so they probably don't resolve against the class the tests run with. I'll switch them to `m_7249_` for setting the pressed state and `m_90857_` for reading it. I won't add `setDown`/`isDown` aliases to the test host, because the tests would then pass against something that isn't the real `KeyMapping`.

The release calls must be renamed along with the press calls. Otherwise keys could stay held after the `tick(1)` and leak into later checks. The same change is needed in `pressX` in the scanner log test and in the telescope test. That test presses W, asserts the key is no longer down while scoped, and presses X to lock a target. The existing assertions already pin the behaviour.